The child-management methods that container cells share (grid panel, tabbed pane, split pane) have names that hide what they do. The one called like an index lookup actually detaches the child and reports its old position. The one called "remove" only re-lays a child out. The pair named as if they check and perform a move really move and resize by column and row deltas. A grid helper's name says "free" when it answers "covered". Callers keep misreading these. I want names and parameter names that say what each operation does, with behaviour left exactly as it is.

Today TreeNodeCell declares add2, indexOf, remove, canMoveTo and moveTo, and GridPanel, TabPaneComponent and SplitPaneItem implement them. The names do not match the behaviour. GridPanel.indexOf takes the cell out of the tree model, the layout and the children list, restores placeholders, and returns the old index or -1. The TabPaneComponent version removes the tab and returns 0 when the cell is not found. GridPanel.remove puts the cell back into the layout with its current constraints. Cell's drag handler calls canMoveTo(item, dx, dy) to move the item, and the resize handles call moveTo(item, dx, 0) or moveTo(item, 0, dy). The declared parameter names (x/y, row/column, oldParent/newParent) suggest absolute positions, not deltas. GridPanel.isCellFree returns true when another child covers the cell, and its caller negates it.

I will rename these to addChild, detach, relayout, moveChild and resizeChild, with dx and dy parameters. In GridPanel, isCellFree becomes isCellCovered and setConstraints2 becomes addWithConstraints. I am not adding deprecated aliases. Keeping the old names would keep the confusion. remove(Cell) and indexOf(Cell) also probably read as overloads of the Container methods on Swing components, which makes call sites even harder to follow.

Every call site has to follow: Cell's drag and resize code, the insets reset that calls relayout, GridPanel's copy and placement paths, TreeNodeCell.insert, and the cut path in gui that uses the returned index. I still need to search the remaining files, especially the undo code, for other callers. In TabPaneComponent, the copy constructor appends copies and then detaches the tab at position 0 twice. It keeps doing that under the new name, and I will update its comment. Its move and resize methods both keep returning false, and so do SplitPaneItem's. The javadoc on TreeNodeCell should describe what relayout and resizeChild do.

This is meant as a pure rename, so the build compiling is the first check. Beyond that, a test should confirm that dragging a grid child still moves it by the cell delta, that resize handles still change its span, that cut-and-undo restores the child at the same index, and that copying a tabbed pane still produces the same tabs as before.